The bookmark import code in BrowserDataParser compares strings through a helper on ClickableRow that is called just `g`. Calls such as `ClickableRow.g(type, "url")` tell a reader nothing, so anyone reading the HTML tag walker, the Chrome JSON walker or the Mozilla places walker has to look up the helper before they can follow the branch logic. The helper should carry a name that says it is a null-tolerant equality check, and every caller should use that name. Parsing behaviour must not change at all.

Today BrowserDataParser decides its branches with `ClickableRow.g(a, b)`. In the HTML tag loop it sets `isClosing` by checking whether the captured slash group equals "/". In `collectChromeJson` it compares `type` with "url" and with "folder". In `collectMozPlaces` it compares `type` with "text/x-moz-place" and "text/x-moz-place-container", and `root` with "placesRoot" to drop the top folder title. From the way it is used, `g` is probably a two-argument equality check that allows null. The slash group may be absent or empty, and `optString` results flow straight into it.

I will rename the method to `areEqual` in ClickableRow itself and update every call site. That is better than adding a wrapper in this file, which would leave the unclear name in place elsewhere. Inlining `"/".equals(slash)` at each site is also possible, but it would spread the change across every caller for no real gain. The rename touches only the method name: argument order and null handling stay the same. Keeping the arguments in the same order matters in case the helper is not symmetric for null.

Other files almost certainly call `ClickableRow.g` too, so I will search the whole project and rename all of them in the same change, or the build breaks. I also need to check whether ClickableRow already has a method called `areEqual` with the same signature, which would clash.

No behaviour should change, so the existing parser tests should pass as they are. If tests are missing, they should cover:
- closing and opening HTML tags
- Chrome "url" and "folder" nodes
- Mozilla place and container nodes, including the case where root "placesRoot" adds no path segment.